The auth web view client still depends on the project's own helper classes for the SDK singleton, the empty-string check and the error object that describes a failed dialog. Neighbouring code now uses the Facebook SDK's own types for these. The local settings holder no longer offers a singleton, and the service exception now takes the SDK's request-error type, so this client no longer fits with them. It should use the same SDK types as everything around it. Dialog behaviour must not change: the same success, cancel and failure outcomes for the same redirect URLs.

Today `AppWebViewClient` takes `AppInfoProvider.INSTANCE` into a local `sdk` in both `onPageStarted` and the redirect handling. It uses `EnvironmentUtils.isNullOrEmpty` to check the redirect's `error`, `error_message` and `error_code` values. When the redirect carries an error that is not code 4201, it builds an `AuthError(errorCode, error, errorMessage)` and wraps it in a `FacebookServiceException`. `AppInfoProvider` is being cut down to only its `lock`: `INSTANCE`, the executor and the base URL are going away. `FacebookServiceException` now extends `FacebookException` and takes a `FacebookRequestError`. So the current references will not compile.

The fix is to point the three uses at the SDK. The local `sdk` becomes `FacebookSdk.INSTANCE`. The empty checks go through `Utility.isNullOrEmpty`. The error value is built with `FacebookRequestError`'s (errorCode, errorType, errorMessage) constructor, in the same argument order as before. I could add a small adapter that turns an `AuthError` into the SDK type. That would keep a duplicate error model alive just for this one call site, and the other files already make the same direct swap for `CrashShieldHandler`, `Utility` and `FacebookSdk`, so I'll follow them. The `sdk` local looks unused in the lines here. I'll keep the assignment anyway so the class is touched as before, rather than change more than needed.

The control flow must stay the same. A missing, empty or unparseable `error_code` stays -1. Success needs `error` and `errorMessage` both empty and the code at -1, and the `completed` flag still makes `onComplete` fire at most once. Code 4201 still cancels the dialog. Everything else fails with the wrapped exception. The redundant `errorCodeString != null` guard in front of the empty check does no harm, and I'll leave it. One thing still needs a look: the rebuilt `toString` on the exception now reads `getRequestStatusCode()`. With this constructor that is probably a fixed default rather than an HTTP status, which changes what gets printed.

Tests should cover a redirect with no error parameters, which calls the listener exactly once even if the redirect repeats. A redirect with `error_code=4201` should cancel. A redirect with another code, or with only an error message, should fail with a `FacebookServiceException` whose `error` reports the same code, type and message. An `error_code` that is not a number, with no other error fields, should still count as success.